Today the binder's download cache is the player's own media cache, while the download manager writes into a separate store under the app's files "downloads" directory. Callers that ask the binder or the service for the download cache therefore look in the wrong place, and downloaded songs seem missing. The download cache should be the store that downloads are actually written to. Separately, a load request made before any track source exists should not be marked as the one in progress.

Right now PlayerBinder holds a single PlayerCache built with PlayerCache.of(service), and getCache, getPlayerCache and getDownloadCache all return it. The comment even says the two caches are one store. But the download manager builds its own PlayerCache over files/downloads, so anything reading through getDownloadCache sees the player cache and not the downloads. My fix is to give the binder a second field holding the download service's store. I fetch it from one shared accessor on the download service, so the manager and the binder hold the same instance. I don't build a fresh PlayerCache over the same directory in the binder, because two objects over one directory could disagree. The accessor rebuilds the store and drops the manager if the directory changes. PlayerService's getDownloadCache forwards to the new field, and its other aliases (queue, getController and so on) keep returning the player cache.

While I'm here, loadTrack sets loadingRequest before it checks for a null trackSource. A request that returns early then stays recorded as loading even though no load was ever submitted. I move that assignment below the null check. A test should check that getDownloadCache on both the binder and the service returns the same object the download manager writes to, and that getCache still returns the player cache. It should also check that loadTrack with no track source leaves loadingRequest unchanged.